The segment camera's save and stop-record tasks reach into the camera runnable through numbered accessor calls whose meaning is unclear. Give each step a readable, named operation so the segment hand-off, progress report and post-stop cleanup can be understood and maintained. Behaviour should stay the same.

Today, after a segment finishes, the save task adds `pendingRecorder.getDurationUs()` to `recordDurationUs`. It then calls three numbered accessors before `notifyStarted()`. `StopRecordTask` also uses numbered accessors: one to get the audio object, one to concatenate the files, one to free the hand-off slot and one for final cleanup. From the call sites, those steps are: clear `pendingRecorder`, post progress as `postRecordProgress(0, recordDurationUs)`, clear `saveThread`, and after a stop empty `recordFiles`, zero the duration and reset `stopRequested`. I will give each one a small package-private final method in `LSOSegmentCameraRunnable`, with the same names `LSOCameraRunnable` uses, so both runnables read alike.

The cleanup step needs the most care. `recordFiles` must be emptied so the exit cleanup does not delete segments that now belong to the output. `LSOCameraRunnable` guards its list with `recordLock`, and I still need to check how `recordFiles` is accessed here. The callers also switch to `postRecordCompleted`, `createAudioMixer` and `concatRecordFiles`, and those need matching names elsewhere. Tests should pin that a stop leaves `recordFiles` empty, the duration at zero and `stopRequested` false. They should also check that each finished segment reports the accumulated total.